Google sign-in on the login screen misbehaves. A successful sign-in result marks the user as not signed in, while a cancelled or failed one leaves the signed-in state alone. Also, tapping the Google button before any connection result exists crashes the app. Sign-in state should match the real outcome, and the button should not crash.

In the activity-result handling for RC_SIGN_IN, the code sets signedInUser to false when resultCode equals Activity.RESULT_OK. That is backwards. A successful resolution clears the flag, and a cancel or error keeps whatever value it had. The fix is to invert the test, so that any result other than RESULT_OK resets signedInUser. The mIntentInProgress reset stays where it is, so the in-progress flag is still cleared whatever the outcome.

resolveSignInError calls mConnectionResult.hasResolution() with no guard. mConnectionResult is probably only set from a connection-failed callback, so it can be null if the user taps the button before that callback runs. I'm adding a null check into the same condition rather than returning early. That way the null case falls through to the existing else path, if there is one, and the method keeps its current structure. Tests should cover three things: a RESULT_OK result leaves signedInUser untouched, a RESULT_CANCELED result clears it, and calling resolveSignInError with a null connection result does not throw.